FollowButton no longer compiles against the current User and Section APIs. The methods it calls to look up a followed section by remote id, to check for a user without a Flipboard account, and to match a changed section against its link have been renamed. The button needs to keep the same behaviour for following, unfollowing and the login prompt, and build against the updated service classes.

FollowButton does three things with the service layer. It listens for SECTION_REMOVED and FOLLOWING_CHANGED and animates the toggle when the changed Section matches its sectionLink. Before following a "profile" feed it shows a login dialog if the user has no account. It looks up an existing Section by the link's remoteid, both in setFollowing and in the static isFollowing helper. Those calls go through Section.matches, User.isAnonymous and User.getSection, and the User and Section classes now name them matchesLink, hasNoFlipboardAccount and getSectionByRemoteId. Other callers in the gui package, such as ShareDialogFragment, GroupFranchiseMeta, Group and SectionItemView, are moving from their own lookup names to getSectionByRemoteId as part of the same rename.

I am only renaming call sites here. The logic stays the same: the null check on the changed section, the fallback to new Section(link) when no section is found, the "profile" feed-type check, and isFollowing's s != null && s.isFollowing() test. I'm not adding an adapter or keeping the old names, so the codebase ends up with one lookup name. I do need to confirm that getSectionByRemoteId matches on remote id the way getSection did, and that hasNoFlipboardAccount means what isAnonymous meant. If either differs, the login prompt or the follow state could quietly change. A test should check that an account-less user tapping follow on a profile feed gets the login dialog, and that isFollowing reports true for a followed remoteid.